In the heart looper circle view, the field that holds how far the circle has been drawn is named as if it were a duration. It actually holds a 0–1 progress fraction that the animator updates and `onDraw` turns into a sweep angle. The misleading name invites mistakes, such as treating it as milliseconds. It should be renamed to say what it holds, with no change in behaviour.

The private float `animationDuration` has a doc comment that reads as "current circle-drawing progress (0~1)". The update listener assigns the animator's animated value to it. `onDraw` multiplies it by 360 to get the sweep angle, and `stopAnimation` sets it to 0f and invalidates so an empty circle shows straight away. None of this uses it as a time span. Because the name says "duration", anyone reading it could confuse it with the animator's own duration setting. The fix is a pure rename to `animationProgress`, which matches the existing comment.

Since the field is private, the rename stays inside this class. I only need to update the declaration, the angle calculation, the listener assignment and the reset in `stopAnimation`. I'll still search the class for any other reference. Everything else stays as it is: the 0–1 range, the ×360 conversion, the starting angle that depends on `isRepeatASC`, and resetting before cancel. For tests, the only thing to pin down is that behaviour is unchanged: after `stopAnimation` the drawn sweep is 0, and a progress of 0.25 still gives 90°.